The display-info screen does not work against the support library the app builds with. DisplayFragment, like the other info fragments, extends a base class named `j` and relies on single-letter methods (`a(...)`, `k()`). The library does not appear to provide these names, so the project probably fails to build, or the view-creation override never gets called and the tab stays empty. The fragment should build against the standard support-library Fragment API and show screen size, resolution, refresh rate, density and the OpenGL strings as it is meant to.

DisplayFragment imports `android.support.v4.app.j` and extends it while also implementing GLSurfaceView.Renderer. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_display`. It calls `a(R.string.inch)` and `a(R.string.pixel)` to build the size and resolution labels, and `k()` to get a Context, the ActivityManager, the GLSurfaceView's context, and the Activity in the renderer callback. Where these names come from is unclear. What matters is that the support library's public Fragment API is `Fragment`, `onCreateView`, `getString` and `getActivity`. If `j` and `a`/`k` do not resolve, nothing compiles. If `a(...)` is not a real override, the fragment never inflates its layout.

The fix is a name-for-name mapping onto that API, with no change in behaviour. The class extends `Fragment`, the view method becomes `onCreateView` (its @Override then means something real), the string lookups become `getString`, and every `k()` becomes `getActivity()`. That covers the `this. k()` with the stray space too. I could have written a fully qualified name in the extends clause, the way MemoryFragment and BatteryFragment currently do. A plain import reads better and I use it in all of them. I keep every call as a straight substitute and do not rework the logic, so the screen behaves just as before.

The edge case to keep intact is in the renderer. `onSurfaceCreated` can run after the fragment has left its activity. The null check on the Activity must stay, now on `getActivity()`, before `runOnUiThread`. The order also stays: `glInfo` is created before `setRenderer(this)`, because the renderer appends to it.

The same mapping has to go through the other fragments. MemoryFragment, BatteryFragment and DeviceFragment use the same `a`/`k` calls, and BatteryFragment also uses `i()`, which maps to `getContext()`, plus `a(intent, ...)`, which maps to `startActivity`. The activity or pager adapter that creates these fragments probably uses the same unclear names and still needs a look. A test should confirm the project compiles, that opening the display tab calls `onCreateView` and fills size, resolution, refresh rate and density with the inch and pixel suffixes, and that the GL version line and vendor/renderer strings appear. Leaving the tab before the surface is created should not crash.